The in-app web page screen lets HTTPS pages pull in plain-HTTP content on Android 5.0 and above. We don't want that. HTTPS pages shown there should never load HTTP subresources, so that what users see matches the page's own origin guarantees.

Inside the `Build.VERSION.SDK_INT >= 21` block, `webSettings.mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comments say this deliberately opens mixed loading, so an HTTPS page can load HTTP resources from anywhere. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` there and reword the two leading comments so they say mixed loading is off.

I could just drop the assignment, since the comment notes 5.0+ blocks mixed content by default. But an explicit setting states the intent and doesn't depend on defaults. `MIXED_CONTENT_COMPATIBILITY_MODE` is a half measure that still lets some content through, so I'm not using it.

Below API 21 nothing changes, and per the comment mixed content is still allowed there. Plain-HTTP URLs passed via the `url` extra still load. Only HTTP subresources inside HTTPS pages are affected.

A test should load an HTTPS page that references an HTTP image or script on an API 21+ device and check that the resource is blocked. Pages whose content depends on such resources will likely render with gaps, so they should be checked.